The splash ad view doesn't compile. Its Glide image loading and its RxJava countdown call methods and types with meaningless short names, such as `.l7(...)`, `.j4 { }`, `.D(context)`, `.q(...)`, `.r1(...)` and `.p1(...)`, along with imports from packages like `l7`, `m7`, `r6` and `u6`. None of these resolve against the real Glide and RxJava libraries the project depends on. I want the view to build against the actual public APIs so the splash ad again loads its image with disk caching, reports load success or failure through its listener, and counts down the skip button as before.

Right now `POPSplashAdView` imports a listener type `g`, an options type `h`, a target `p_2`, a data source `a_2` and a cache strategy `j_2` from packages that have no meaning in this project. The countdown chains `.l7(countdownTime + 1)` and `.j4 { countdownTime - it }` onto `Observable.interval`. The image load starts from `com.bumptech.glide.a_2` and calls `.D`, `.q`, `.c(h().s(j_2.a))`, `.r1` and `.p1`, and the listener overrides methods named `b` and `a`. The intent is clear from the shapes: `l7` takes a count, so it is `take`, and `j4` transforms each tick, so it is `map`. The Glide chain reads as `with`, `load`, `apply(RequestOptions().diskCacheStrategy(...))`, `listener` and `into`. The overrides carry the failure comment and the success comment, so they map to `onLoadFailed` and `onResourceReady`.

I'll keep the short aliases (`g`, `h`, `p_2`, `a_2`, `j_2`) as import aliases of the real Glide types. That way the override signatures, `h()`, and the `p_2<Drawable>?` parameters can stay as they are, and only the imports and call names change. Renaming every usage would touch more lines for no behavioral gain. For `j_2.a` I'm choosing `DiskCacheStrategy.ALL`. That is my best reading of the intent, but it should be confirmed against how other images in the app are cached. The countdown semantics don't change. Per the existing comment, with 3 seconds the button reads 3, 2, 1, 0, which requires `take(countdownTime + 1)`.

I also need to check that the override parameter lists match the Glide version in use, including the `isFirstResource` and `DataSource` parameters and their nullability. A mismatch there would break compilation again. A separate file switches `PNApp.getContext()` to `PNApp.context`, and that should be checked so the app compiles as a whole. A test should confirm the countdown emits exactly `countdownTime + 1` values, ending at 0, and that both listener paths fire on failure and on success.